On the transfer cart, the regular requisition cart and the offer requisition cart, tapping plus or delete on a cart row opens a blocking loading dialog that the user cannot cancel. If the server cannot be reached, or the phone has no network, that dialog never closes and the screen stays stuck until the app is killed. The loading should close in both cases. For plus, the row should go back to showing the quantity it had stored, not a change the server never confirmed. A test covering all three carts is wanted so this does not come back.

Each cart adapter calls the server through Rester for plus and delete. It shows a loading first, either a `pd` progress dialog in CartProductAdapterT and CartProductAdapterRo or `Utils.showLoadingProgress` in CartProductAdapterR. Today the adapters pass only the success and error callbacks. As far as I can tell, those callbacks are the only places the loading gets dismissed, and only once a response comes back. A refused connection or a missing network never reaches them, so the non-cancelable dialog stays open.

Rester seems to accept more arguments: a failure callback, a flag, and a `NoInternetSilentCallBack` that reports `isNetOn`. I still need to check exactly what the boolean flag controls and when each callback fires. I'll use those hooks in every adapter and not wrap calls in timeouts or patch the activities, because the request layer already knows when a call failed. On a failed plus I'll call `notifyDataSetChanged()` before dismissing, so the row redraws from its stored quantity and drops anything the click may have shown early. Delete only needs the dismiss. The no-internet callback should dismiss only when `isNetOn` is false, so a connected phone does not close the dialog early. All three adapters need the same treatment, because R and Ro feed the two requisition screens.

For the test, I'll write a helper that records the first row's quantity and points `C.MAIN_URL` at a closed local port. It then runs two passes: one with the server unreachable and one with the active network info set to null through the shadow ConnectivityManager. In each pass it clicks `imgQuantityPlusId` and `imgCompareId` and waits until no shown dialog is both showing and non-cancelable. After each pass it checks that the quantity text has not changed. Afterwards it restores the URL and the network, so later steps still work.

The test itself fills the transfer cart from the product list, opens it through the badge and runs the helper. It then goes back to the requisition hub and runs the helper on the regular requisition cart and then on the offer requisition cart. Before opening the offer screen it clears `cartDaoR`, so the first row belongs to that screen. The failure message names the screen and the offline flag, so a break points straight at the adapter that caused it.